Editing a move item in the item edit dialog misbehaves in several ways. If the item's serial-number flag is missing, the dialog crashes on open. When saving fails, the user sees no error message. A successful save hands off to the follow-up handling from a background context, not the UI. A VAT change on an unchanged price is not detected as a price change. A rebate like "abc" or "." crashes the rebate-limit check. The dialog should open, validate, save and report errors reliably.

Opening the dialog reads setItem?.setItem?.isSerialNo!!, so a null flag or a null set item throws instead of just leaving the quantity field visible. Comparing with == true treats a missing flag as "not serial" and keeps the rest of the setup working. The price-change detection has a similar mismatch. It compares moveItem?.anValue against the selected tax's anVAT, which are different quantities. So anPriceWillChange probably gets set when nothing changed, or stays unset when only the VAT rate changed. The comparison should use moveItem?.anVAT.

In the save path, a failure builds a message string s from the error type, but that string is never shown to the user. The success branch calls handleValidSave directly from inside what looks like a background coroutine. That handler probably touches views or dismisses the dialog, so it should run under launch(Threads.UI). The error text also has to be shown on the UI thread. I copy s into a local val before launching, then set tvIdentErrorMessage's text and make it visible, using safe calls in case the view is gone. I still need to check that nothing else in the error branch already updates the UI, so the message doesn't appear twice.

isRebateExceeded only guards against blank text and then calls BigDecimal on the raw input. Anything non-numeric throws NumberFormatException. The file already has validateDoubleFields for the other numeric edit texts. Reusing it keeps rebate validation consistent with those fields, and is better than adding another try/catch. I should confirm it returns false for blank input too, so the old blank check isn't lost. The anMaxRebate!! is left as it is. Tests should cover these cases:
- a null serial flag opens the dialog without crashing
- a non-numeric rebate returns false without throwing
- changing only the VAT code or rate marks the price as changing
- a failed save makes the error label visible with the mapped text